In ExchangeErrorUserLinkSpan, the link color comes from a bare integer attribute ID. This is also true across several dialogs. Numeric resource IDs are unreadable, and they silently break when resources are renumbered. They should reference named resources so the code stays correct and maintainable while looking the same.

Right now updateDrawState in ExchangeErrorUserLinkSpan calls the superclass and then sets the paint color. It does this with ColorUtils.getAttrColor(context, 2130969190), then turns off underlining. That number is a generated attribute ID hardcoded into the source. Nothing tells a reader which theme attribute it means. If the resource table shifts, the color may quietly resolve to the wrong attribute, or to nothing, and no compiler error will flag it. The fix is to reference the named attribute through the app's R class, which means importing com.pelnomex.QPP.R. The attribute in question is exchange_error_dialog_foreground_color_span.

I'm doing the same cleanup in the dialog classes: ConfirmStatusDialog, MemberTipDialog, MemberActionDialog and WheelPickerDialog. There, drawables, strings, attrs, colors, styles, layouts, dimens and view IDs all get the same treatment. WheelPickerDialog already imports a different R for R.id.parent, so there I use the fully qualified com.pelnomex.QPP.R instead. In its switch, the case labels become R.id constants. That probably still needs a look in case the module produces non-final IDs. The behavior should stay the same. A test should check that the span renders with the themed color and without an underline.